The test that checks a failed session save gets logged only passes because the real update happens to fail, for reasons that are unclear. The fake store should refuse the write explicitly, so the test reliably exercises the error-logging path and does not depend on incidental behaviour.

Right now the overridden `update(Mapper, Executor)` records the step in `steps` and then delegates to `super.update`. The test then expects the "Error saving sessions to storage." message with a throwable under the "MDX.remote" tag. The only explanation of why that write fails is a vague comment. If the real update ever succeeds, the assertion on `logged` breaks, or it passes for a reason nobody meant. I want the failure stated where it happens. So the override keeps recording the step and returns `Futures.immediateFailedFuture` with an `IllegalStateException("write failed")`.

I prefer a failed future over throwing synchronously from `update`. Throwing would probably exercise a different path from an asynchronous write that reports its error through the future, and the future is what the store's callback handling should see.

The assertions stay the same: one recorded step, that step is a `SessionUpdate`, and the log entry has a non-null throwable. I also reword the comment to say the queue refuses the write. Any other test in this class that uses the same fake now gets a failing write too, so those tests still need a look.